On the question screen, the "watch an ad to continue" option misbehaves. The 20-second extension begins while the rewarded ad is still covering the screen, so the player loses part of it. Closing the ad early, or an ad that fails to show, leaves the round in limbo instead of ending it. A failed ad load retries immediately and repeatedly, showing a toast each time. Leaving the screen mid-round lets the timers keep running, so the round can still end, save the score and show an interstitial afterwards. The extension should begin only once the ad is gone and only if it was earned, and everything else should end the round cleanly.

Today `onUserEarnedReward` calls `DevamEt()` directly. That brings the answer buttons back, hides the result panel and draws a fresh question, and it also starts the extension while the ad is still full screen. `onAdDismissedFullScreenContent` only clears `mRewardedAd` and calls `loadRewardedVideoAd()`. So an ad closed before its reward does nothing to the round. `onAdFailedToShowFullScreenContent` only nulls the reference. In neither case does anything I can point to here end the round. The player probably sits on the result panel until something else moves them along.

The cause is that the reward callback fires while the ad still owns the screen, and I am treating it as the moment to resume. I will only note the reward there, in a field `odulKazanildi`, and make the dismiss callback the single place that decides. If the flag is set, it clears it and calls `DevamEt()`. Otherwise it calls `Bitti()`. I considered calling `DevamEt()` unconditionally on dismiss, but that would grant the extension to anyone who closes the ad early. Keeping the decision in the earned-reward callback keeps the original timing bug. The flag is reset on the resume path, so a later ad cannot inherit an old reward. On the `Bitti()` path it is already false. A failed show gives no reward, so it ends the round with `Bitti()` too.

`onAdFailedToLoad` inside `loadRewardedVideoAd` calls `loadRewardedVideoAd()` again straight away. On a device with no fill or no network, that loops with no delay and pops a toast every time. I will drop the immediate retry and keep the null and the toast. `showRewarded` already starts a fresh load when the reference is null, so the next request to continue still gets a chance. In `loadandShowRewardedVideoAd`, `showRewarded()` currently runs before `setServerSideVerificationOptions`, so the options are applied after the show has begun. I will move the show call to after the options are set.

The screen has no `onDestroy`. `countDownTimer` and `ScountDownTimer` outlive the activity. When they finish, they run the end-of-round logic: saving the best score and showing an interstitial on a screen the user has already left. I will add an `onDestroy` that cancels both timers, each behind a null check, because a player can leave before starting a round. I am assuming these two fields cover the round, extension and continue-offer timers. That is worth a quick check for any other timer in the class.

The conditional-expressions screen, y_kosullu_ifadeler, has the same reward flow and the same missing teardown. It needs the same flag, dismiss-time decision, `Bitti()` on failed show and `onDestroy`, so the two screens do not drift apart. Its reward comment describes two loads possibly in flight, because both callbacks call `loadRewardedVideoAd`. That is still true here, since I am keeping the reload in the earned-reward callback. I will update the doc comment on `DevamEt()` to say play resumes once the rewarded ad has been closed.

For tests, Robolectric can pin down the teardown. Start a round with `btn_basla`, leave with `btn_geri`, drive the controller through pause, stop and destroy, then idle well past the round length (say 65 seconds). The result panel `ll_durum` must never become visible. I will add this to both screens' tests. The reward ordering is harder to reach without faking the ads SDK. If it can be stubbed, the cases to cover are these: a reward followed by dismiss resumes play, a dismiss with no reward calls `Bitti()`, and a failed show calls `Bitti()`.